CallbackDispatcher's case 6 opens a PDatePicker's time dialog with a time-set listener whose class name is unclear and says nothing about its purpose. We want the listener to carry a plain, descriptive name. The dialog's behaviour must stay the same, and the code should be easier to read and maintain.

In case 6, CallbackDispatcher casts the target to PDatePicker. It builds a TimePickerDialog on picker.Frg.getActivity() with picker.Hour, picker.Minute and 24-hour mode, then shows it. The listener passed in is PDatePicker$$ExternalSyntheticLambda0, a class whose doc comment says it stores the chosen time in the picker and displays it, the same way the picker's own dialog does. That behaviour is fine. The problem is the name: it looks like tooling output and does not say what the class is for. I am renaming the class to PDatePickerTimeSet and changing only its name and constructor, because a new wrapper would just duplicate it.

The dispatcher needs its import and the constructor call updated. Its other references to the old name, and any elsewhere in the project, still need a look, probably inside PDatePicker itself. A test should confirm that the case 6 dialog still opens with the picker's hour and minute, and that a chosen time still updates Hour and Minute and the display.